In the store loyalty list adapter, removing the loading placeholder always deletes the last item, even when no placeholder was added. It crashes on an empty list and drops a real entry otherwise. Removal should only ever take away the placeholder, and clearing the list should also reset the loading state.

Right now `removeLoading` sets `isLoaderVisible` to false and takes `mStorePoints.size - 1` as the position, whatever the list holds. If the placeholder was never added, or was already removed, it deletes a real loyalty entry. On an empty list the position is -1, and the doc comment says `removeAt` then throws. The adapter already keeps `isLoaderVisible`, so the simplest fix is to return early when it is false. That makes the call idempotent and leaves the callers alone. I could check whether the last item looks like a placeholder instead, but the flag is already the adapter's record of that. I'll update the doc comment to match.

The flag only works if it stays in sync. `clear()` empties `mStorePoints` but leaves `isLoaderVisible` as it was, so a later `removeLoading` would try index -1 again. So `clear()` has to reset the flag too. Tests should cover four cases: `removeLoading` without a prior `addLoading` leaves the items unchanged, calling it on an empty list doesn't throw, calling it twice removes only one item, and `removeLoading` after `clear()` does nothing.